The Project class, along with its callers, is full of casts that add nothing. Entries read from the project's library collection are cast to ProjectLibrary, and the ConfigData lookup is cast to ConfigData, even though the declared types already give the right result. These casts produce compiler and IDE "unnecessary cast" warnings. They make the loops harder to read, and they hide the fact that the collections are already typed. The task is to remove the redundant casts so the code is cleaner and the build warnings go away. Behaviour must not change.

Project walks its library list in many places: dispose, the Opinions Library type lookup, collecting selected libraries, clearing modified flags, duplicate detection on add, the "My " prefix passes for special shipped libraries, pattern lookup for dynamic POS extraction, and the 3.0 and TLA conversion checks. Each loop reads an element with libraries.get(i) and casts it to ProjectLibrary. That cast only made sense when the collection was a raw Vector. Callers elsewhere already declare the result of getLibraries() as Vector<ProjectLibrary>, so the field is probably typed the same way, and the cast is a no-op that the compiler flags.

The fix is to delete the cast at each call site and leave the rest of the code alone. I could instead switch these index loops to enhanced for loops. That would be a larger change that touches loop structure and indices, and it would mix style refactoring into what should be a warning cleanup, so I'm not doing it. The selected-libraries loop is a small special case. Its condition is currently a parenthesised cast followed by .isSelected() on the next line. With the cast gone it simply becomes this.libraries.get(i).isSelected(), and the add call below it is unchanged.

The lmmapping conversion reads editFilesData.getConfigDataForFileName("lmmapping_db.properties") and casts the result to ConfigData. I need to confirm that this method really declares ConfigData as its return type. If it returned Object, removing the cast would break the build rather than silence a warning. The same check applies to every libraries.get call. If the libraries field is still raw anywhere, the cast is needed, so I'll confirm the field declaration and its getter are generic. I'm leaving the raw locals nearby alone, such as Vector pp from getLibraryPatterns and the raw HashMap for the type-code map. They are a separate cleanup.

The same pattern runs through other files, and I'm handling them as part of this sweep. In NewProjectDataModelManager the cast on getLibraries().get(i) goes. In TreeUtilities the ProjectLibrary and ProjType casts on getLibraries() and getTypeList() go. LMInputGenerator has casts on lib.getTypeList(), on libs[k] and inside a typeName lookup, plus a doubled BasicTypeInfo[] cast that collapses to one. DBUtils has casts on exclusionModel.getRow and doubled String[] casts. JTableBean has an int cast on rowAtPoint and a ProjectLibrary cast on getTerm().getLibrary(). TermTableColumnModel casts fillInTypes.elementAt. In a few places I keep one cast where the source really is raw, for example ProjectLibrary pk = (ProjectLibrary) libs.get(lk) in LMInputGenerator, and the projectLibraryVector element in populateLibraryMenu. There only the inner duplicate cast on an already typed variable is redundant.

Since only compile-time casts on values whose static type already matches are removed, runtime behaviour cannot change. A cast to the declared type never throws, so no ClassCastException path is lost. Overload resolution also stays the same, for example fSuffixTableModel.addLibraryData, because the argument's static type is unchanged. The one thing to watch is any call site whose element type is actually wider than the cast. There, removing the cast would change which method is picked or fail to compile, and the compiler will catch only the failure to compile.

No new test is needed to pin behaviour. The meaningful check is that the project compiles cleanly and the "unnecessary cast" warnings for these lines disappear. The existing tests around project loading, library add and duplicate skipping, special-shipped renaming and 3.0 conversion should still pass unchanged.